The context accessor on GameLibraryManager is named getContext2(). The "2" suffix means nothing and makes callers wonder whether a second, different accessor exists. It should be named plainly as the manager's context getter, with every caller, including the initialization checks, using the clear name.

GameLibraryManager exposes getContext2(). It returns the application context while that is alive, falls back to the callback's context otherwise, and returns null when neither is available. GameLibraryChecks.checkInitialized calls it twice: once in requireNonNull with the "called but context is still null. Probably leaked." message, and once in isGameBoosterInstalled. The manager itself calls it in many places: when starting activities, building the GameFolderActivity intent, creating GameScanTask, looking up ApplicationInfo, and building the notification PendingIntent. The suffix is unclear, so I am renaming the method to getContext() rather than adding an alias, which would keep the confusing name alive.

This is a pure rename, so behaviour, including the null fallback, stays the same. Every call site has to switch in the same change, or the build breaks. After that I still need a project-wide search for any remaining getContext2 callers in files I haven't touched. I also need to check whether any superclass or interface of GameLibraryManager already declares a getContext() whose meaning could clash with this one. No new test is needed. The existing checkInitialized tests should keep passing, including the one that expects the null-context message.